The WebView's edge-effect color support calls its helper through method names that no longer say clearly what they do: reading a color from styled attributes, and getting or setting the color the host view owns. WebView should use the helper's clearer API, with its own public getter, setter and styling behaviour unchanged.

Today the WebView constructor wraps the context with TintedContext, passes it to the superclass, then asks edgeEffectHelper to apply attrs and defStyle. getEdgeEffectColor and setEdgeEffectColor forward to the helper's getColor and setColor, guarded by a null check because the superclass constructor can call them before field initializers run. The helper's old names are vague: "applyAttributes" hides that only a color is read, and plain getColor/setColor do not say whose color it is. So I point WebView at applyStyledColor, getHostColor and setHostColor.

This is a call-site change only. The public methods on WebView keep their names and signatures, the null guard stays, and the getter still returns 0 when the helper is absent. I probably need to check that the helper really exposes these names and that any other views using it are updated too, or the build breaks. A test should check that a color set through setEdgeEffectColor comes back from getEdgeEffectColor, that a color given in the style is picked up at construction, and that calls made during superclass construction return 0 without throwing.